Starting a route from the map when the user is within 1000 m of its start should not risk a crash. Route starts now report how they ended to a caller-supplied callback, and the map passes none. The map's licence gate should also use the app's shared licensing entry point.

Near the start of a route (distFromRouteStart <= 1000), the map calls OverlayHelper.startRoute with a null callback. Start results now come back through a one-argument callback that receives a NavigationStartResult; RouteStartCallback, for example, checks enabled before closing the list. The start logic probably invokes the callback on every path, success or failure, so a null would throw instead of being ignored. The map does not care about the result here: it already returns true once the distance check passes, whether or not a binder is bound. So I pass a shared no-op instance, NoOpCallback.INSTANCE, rather than adding null checks inside startRoute. That keeps startRoute's single-callback contract simple for every other caller.

Separately, the licence gate before file and network work should call the shared LicenseCheck.isLicensed on the application instead of going through AppUtils.getSpecifics. It keeps the same dialog and the same false return. A test should start a route from the map, both with the trip service bound and unbound, and check that nothing throws.